The start task that wires a wrapped channel's two header readers is out of step with the operation it belongs to. It still talks about "first/second selectors", a "local end", a "peer endpoint" and "listeners". The operation now describes the same pieces as an outbound and an inbound side, built on its channel and on the pipeliner's connected stream, each with its own buffer. The start task should wire both directions through the operation's current accessors. Both queues should be registered with the operation the same way, so their lifetime is bound to it. The existing start-up ordering must be kept.

Today `StartTask.run` builds a `CountedDeferral` around a completion made with 40001 and hands out one token per direction. It then sets up two mirrored `OperationReadHttpHeaders`. The first listens on `getLocalEnd` with `true`, and its `ConnectionStateMachine` targets `getPeer(...).getEndpoint()` with the first listener. The second listens on the peer endpoint with `false` and targets the local end with the second listener. Each is cast to `TaskQueue` and passed to `addQueue`. Only after both exist are they started.

The owning `ChannelWrapOperation` now speaks a different vocabulary. It has `setOutOp`/`setInOp`, `getChannel`, `getPipeliner` returning a `ConnectingStream`, per-direction buffers, and `handleOut`/`handleIn`. I am also routing `handleOut` and `handleIn` in `ChannelWrapOperation` to a single `track(queue)` instead of separate `processOut`/`processIn`. That way both queues are registered identically. The pipeliner is also now created from `getContext()` rather than `this.scheduler`. So `StartTask` has to be rewritten against those names, and the completion comes from `createTask(owner, 40001)`. The 40001 code stays the same.

I am keeping the mirrored structure rather than folding both directions into one helper that creates, queues and starts an op. Such a helper would tempt me to start each op right after building it. That breaks the invariant the comment states: both are created and queued before either starts, so neither runs before its partner exists. The direction mapping needs care. The local end maps to `getChannel(owner)` and the peer endpoint to `getPipeliner(owner).getConnectedStream()`. The out op reads the channel with `true` and targets the connected stream, using the out buffer. The in op reads the connected stream with `false` and targets the channel, using the in buffer. Swapping a buffer or a flag would compile fine and silently cross the streams.

On edge cases, `getPipeliner` should be non-null here. The constructor assigns and `addChild`s the pipeliner before `setStartTask(new StartTask(this))`. The deferral must hand out exactly two tokens, one per state machine. Otherwise the completion fires early or never. Both `handleOut` and `handleIn` return a boolean that is still ignored here, as `addQueue`'s result was. Whether `track` can refuse a queue, and what that should mean at start-up, probably needs a look.

A test should pin down several things. Both header readers are started, and only after both are queued. The out side reads from the channel and writes to the connected stream, and the in side does the reverse, each with its matching buffer. Both queues end up tracked by the operation. The 40001 completion fires only once both state machines have released their tokens.